Rankings sometimes never load. If a ranked player id has no info node under the players tree (an orphaned or half-deleted account), the general, city and friends rankings never reach the listener, so the screen stays empty or keeps spinning. All the others still appear to be waiting on that one player. Every ranking should still arrive when such a player exists, with that entry left without player details. Separately, the weekly scoreboard should get the same blank spacer row at position 3 that the other rankings get once there are at least four entries.

In `FirebaseRankingController`, each ranking first collects the ranked ids and, except for friends, their points. It then fires one read per player to fill in name, photo and coins. A shared `fin[0]` counter is compared with `cantidad` to decide when the last read has finished and the listener can be called. Right now the increment and the completion check sit inside the block that copies the player's details onto the `Ranking`, which probably only runs when the read returns a usable player. For an id whose info node is missing, that block is skipped. The counter then never reaches `cantidad`, and `onGetRankingGeneral`, `onGetRankingCiudad` or `onGetRankingAmigos` is never called. The bug is in where the counter is bumped, not in how entries are built.

My fix is to move `fin[0]++` and the completion check out of that block, so they run once for every callback whether or not the player was found. I prefer this to dropping the orphaned entry from `rankingList`. Removing it would need extra bookkeeping, and outside the friends ranking the entry already carries its points, so keeping it with empty details is simpler. The spacer insertion at index 3 and, for friends, the `ordenarRankingPorPuntos` sort stay inside the completion check. They still run exactly once, on the final callback. `FirebaseLigaController`'s league ranking has the same pattern with `contador[0]` and needs the same move. The Facebook friends lookup in the invite controller has a similar counter that should count misses and cancellations too. The weekly scoreboard's `else` branch calls `onGetRankingGeneral` without the spacer the other paths insert, so I add the `size() >= 4` check there as well.

A test should write a "fantasma" id into the points, city, league, friends and weekly nodes with no info node. It should then check that each ranking still arrives in full, with that entry present and its name null. It should also check that the weekly result has the blank " 0" row at index 3.